CameraStreamContent no longer compiles. It imports a density type, c3.Density, that the c3 package no longer provides under that name, so the whole camera stream screen is blocked. The class needs to reference the type that the package actually exports today, so the screen builds and runs again.

CameraStreamContent keeps a `density` field, typed through an import of c3.Density, and takes it as a constructor parameter alongside the dimensions, context, flags, coroutine scope and many MutableState values. The type it depends on has been renamed in the c3 package; the name it now goes by there is m_2. The import no longer resolves. So the field declaration and the constructor signature fail to compile, and the screen fails with them. The name m_2 is unclear, but it is what the package exposes. My fix is to point the import, the field type and the constructor parameter at c3.m_2 and keep the field and parameter named `density`, so the body reads the same. I prefer this to a local alias or wrapper, because Java has no type aliases and a wrapper would mean converting at every call site.

Other places also have to change. Every caller that builds CameraStreamContent probably passes a value typed as the old class. Those callers need the same retyping, which I still have to look at across the project. I also need to check that m_2 has the methods the body calls on `density`, so the code is not just renamed but actually works. Any test only needs to confirm that the class compiles and can be built with an m_2 instance. There is no behaviour change to pin down.